The file-size helper in the creations adapter is hard to read. The constant for 1048576 bytes is named KILOBYTE_MIB, which is contradictory: its own comment calls it 1024 × 1024 bytes, and the code labels it "MiB". Every comparison and division is also cluttered with explicit double casts. The size display should behave exactly as it does now but read clearly.

Right now the formatter takes file.length(), casts it to double, and compares it against KILOBYTE_MIB and KILOBYTE, each cast to double inline. It returns MiB when the size is above 1048576, KiB when it is above 1024, and plain bytes otherwise. A non-file gives "0 B". The name KILOBYTE_MIB suggests a kilobyte even though the value is a mebibyte, so I'm renaming it MEGABYTE. That matches the existing "Binary units" comment and the KiB/MiB labels. Choosing MEBIBYTE would also be accurate, but it would then sit next to KILOBYTE, so MEGABYTE keeps the pair consistent.

The casts can go because Java widens long to double on its own in both the assignment and the mixed comparisons and divisions. The results stay identical. The strict greater-than bounds stay, so exactly 1048576 bytes still shows as "1024 KiB". The field is private, so no other code needs to follow the rename. A test should pin down 0, 1024, 1025, 1048576 and 1048577 bytes and the non-file case.